The shared key table in RtcParameters is filled lazily with double-checked locking. A second thread can see it as non-null while it is only partly populated, and so miss keys or read a broken map. Any thread that sees the table should see it fully built.

Right now initKeysStatic checks mKeys for null, takes the class lock, checks again, and then assigns a fresh HashMap to mKeys before the reflection loop puts each annotated static String field into it. Since the field is published before the loop runs, a thread on the fast path can find mKeys non-null and read it without the lock while another thread is still calling put. The lookup may miss a key, and HashMap is not safe under concurrent modification. On top of that, mKeys is not volatile, so there is no happens-before edge between writing the entries and reading them on the unsynchronized path.

The fix is to build the map in a local variable, assign it to mKeys only after the loop finishes, and declare mKeys volatile. That volatile write then publishes a complete map. Entries are still skipped when an IllegalAccessException is caught and printed, as they are today. I could synchronize every read or use a holder class, but the double-checked shape already exists, so this keeps the change small. A test should run initKeysStatic from several threads and check that each one sees the full key set.